In WorkTabAct, the work-detail adapter is kept as an activity field. It is created once in init and then created again every time the detail dialog is built, so the field always points at whichever dialog opened last. This state is shared and misleading for no purpose. Each dialog's list should own its own adapter, and the activity should hold no stale adapter reference.

Right now `mWorkDetailAdapter` is a field on the activity. It is instantiated in the init method, but that instance is never attached to anything I can find here. Inside the callback that builds the dialog, the field is overwritten with a fresh `WorkDetailAdapter`, set on `rv_work_plan` with `setAdapter`, and fed `beanList` with `setNewData`. The init-time instance is wasted, and the field only ever reflects the most recent dialog. Anyone reading the class could assume the adapter is long-lived and reuse it, which would reach into a dialog that may already be dismissed.

I'll drop the field and its init assignment. In the callback I'll create a local `workDetailAdapter`, set it on the RecyclerView and feed it `beanList`. I prefer this to keeping the field and reusing one adapter, because each dialog inflates its own RecyclerView and a fresh adapter per dialog keeps them independent. I still need to search the rest of the class and its subclasses for any other reads of `mWorkDetailAdapter` before removing it. A quick check should confirm that opening the dialog twice shows the right `beanList` each time.